Two problems show up after a SKU-to-SKU transfer. When serials are involved and the product label type is used, the label with serials prints once per serial, so a transfer of five serials gives five identical sheets. And when the transfer starts from the FBA inbound shipment pick screen with no serials, the picked quantity is not filled in. Each transfer should print one label, and a serial-less transfer should update the pick quantity.

In the printing branch, printProductLabelAndSerials already takes the whole list, Arrays.asList(serials). Yet it sits inside a loop over serials.length, and the loop index is never used, so the same full label is sent once per serial. The fix is to drop the loop and make one call. I don't loop per serial and pass single items, because the method is clearly built to lay out all the serials together. The QR branch above already makes a single call in the same way.

In the FBA branch, the "SerialsList" param is split on commas. In Java, splitting an empty string gives an array holding one empty string, not an empty array. So the serialsList.length == 0 check probably never fires, and the quantity-filling path (capped by getQtyRemainingToPick) is skipped. I'll also treat a single empty element as "no serials". A null param would still fail in the cast-and-split, but that was already so. Tests should check that a multi-serial transfer prints once, and that an empty SerialsList fills in min(QtyToMove, remaining), such as 4 when 10 are moved and 4 remain.